When the server returns an empty card list, for example after the user removes their last card, the payments screen keeps showing the old cards and the old primary card. It should clear them, while a null result still leaves the previous state alone. Selecting a tariff package or a custom sum can also crash if the tariff response lacks a custom sum or a package list.

Right now `showPaymentCards` only touches `paymentCards` and `primaryPaymentCard` when `result.cards` is non-null and non-empty. So an empty list, or a missing `cards` field on a non-null result, leaves stale data behind. A fresh list with no card flagged primary also leaves the old `primaryPaymentCard` in place. My fix is to reset state at the top of the non-null branch. I set `primaryPaymentCard` to null and set `paymentCards` to `result.cards`, or to an empty list when that is null. The existing loop then fills in the primary card, and the last flagged card still wins. I update the doc comment to match. Null results still keep the earlier list, and the invoice and package loads keep running as before.

In the selection click handlers, `tariffPackagesResponse.result!!.custom_sum!!` is dereferenced when a package is picked, and `result!!.packages!!` when a custom sum is picked. Either field may be absent in the response. I switch these deselect calls to safe calls so a missing field just skips the reset and does not throw. Tests should check four things: an empty list clears both fields, a list with no primary card clears `primaryPaymentCard`, a null result keeps the previous state, and selecting a package with no `custom_sum` does not crash.